Uploads across the talk and photo screens say "new post" or "comment" with bare "0" and "1" literals scattered through several files. Some call sites also use misleading local names. The flag should have one agreed definition so posts and comments cannot drift apart or get swapped.

Right now NewTalkRegActivity builds its call to uploadTalkNew with a local named boardCode that actually holds ServerApi.APP_IDX. It also has a local named type set to "0", which is the flag that marks a top-level post rather than a comment. NewPhotoRegModel hardcodes the same "0". TalkDetailModel and PhotoDetailModel hardcode "1" for comments. Nothing ties these literals together, and the names in this activity differ from the appIdx/isComment naming the models already use, so it's easy to misread which argument is which.

I'll define shared constants on ServerApi, POST_TEXT and COMMENT_TEXT, next to APP_IDX, which already lives there. Every caller then uses them. I'm choosing that over a boolean or enum parameter because uploadTalkNew and uploadPhotoNew would change signature, and the server still expects the string. I'm also renaming the locals here to appIdx and isComment to match the models. The values must stay "0" and "1" exactly, and a test should pin the request field for posts versus comments.